When an image exceeds the decode limits, the fallback loop in BitmapSizer raises inSample by 2 each step (4, 6, 8…). Android's decoder only honours powers of two, so odd multiples get rounded down and the limits can still be violated. The loop should only ever produce powers of two.

Right now the computed inSize comes from an estimate. If the resulting resizedWidth or resizedHeight still exceeds maxTextureSize, or another limit in the while condition such as the 75 MB cap fails, the loop moves from 1 to 2 and then adds 2 each time. That gives values like 6 and 10. As I understand BitmapFactory, inSampleSize is treated as a power of two and non-powers are rounded down. So the decode could really run at 4 while our math assumes 6, and the limits we check would not hold for the actual bitmap.

Doubling fixes this and also reaches a large enough factor in fewer steps. The inSize == 1 special case could now merge into the doubling, since 1*2 is 2, but I'll leave it as it is. The comment describing the sequence needs to match the new steps. A test should feed an image where the first estimate fails and check that every candidate inSize is a power of two, and that the final one satisfies every limit.